AgreementHelper's ParamBuilder offers two names for one thing: newParams() and newParamBuilder() both create a builder, and put and add both store a parameter. Callers mix the two spellings, so the dialog-launching code reads inconsistently. We want a single way to build dialog parameters, newParamBuilder() with add, used everywhere, and the duplicate names gone.

Right now ParamBuilder.put just forwards to add, and newParams() returns a new ParamBuilder exactly as newParamBuilder() does. Its doc comment even says "add and put are the same." In PrivacyProtocolDialog both dialog launches use the newParams().put form. One opens PermissionDialog when permissionSwitch is set. The other is openProtocolWebPage, which opens ProtocolWebDialog. I'll keep newParamBuilder() and add and drop the aliases. They are the names the builder's own type suggests, and add already holds the actual map write. Keeping put and removing add would mean moving the body for no gain.

Because I'm deleting the aliases instead of deprecating them, every caller has to move at once. In this file I switch the two calls, keeping each key and value as it is ("key_show_back", "key_show_close", "pdg_activity", "spls_listener", "protocol_title", "protocol_url"). RalsaTec.showProtocolDialog needs the same change, and so does ConsentDialogsTest. Any other newParams or put caller in the project probably needs a search as well, or the build breaks. No behaviour changes. The existing consent dialog tests should still pass unchanged once they use the new spelling, which confirms the parameters still reach each dialog.